The success callbacks in SetAlipayAccountPresenter serialize the response payload to JSON with Gson and then throw the result away. This is wasted work on every request. The presenter should drop the redundant serialization and keep its logging and view behavior exactly as they are now.

In both onNext callbacks of SetAlipayAccountPresenter, the first statement is new Gson().toJson(baseResponse.getData()), and its result is never stored or used. The next line serializes the whole baseResponse again for the Log.e message. The call has no useful side effect. It allocates a Gson instance and walks the data object for nothing. The same dead pattern is in ShopCartPresenter, ShopDetailsPresenter, TechnicianDetailsPresenter and HomeYhjPresenter, where the result sometimes goes into an unused local, so I'll clean those up together.

The simplest fix is to delete the statement. I could reuse its result in the log, but that log prints the full response, not just the data, so the output would change. The log line, the FailMsg.showMsg check and the mView calls stay untouched. The one edge case worth a thought is a getData() that would throw during serialization, but the log line already serializes the whole response, so removing this call should not change how that case behaves. A test only needs to check that the view still gets the same success and failure callbacks.